Screens that show a round keep asking the same questions about the signed-in user's place in it. Is it a team round with several players? Are their scores hidden from others? Did they leave the round out of their handicap? Do men's or women's pars apply? Should the round be saved on this device? Each caller repeats the player-index lookup, and null handling differs from one to the next. These answers should come from one place in RoundUtil and behave the same everywhere.

RoundUtil already gives small predicates such as hasMultiplePlayers, isTeamRound and isLocalRound, but nothing that combines them or resolves the signed-in user's slot in a round. So every caller calls round.getPlayerIndex on UserManager.instance.getUserId() itself, then reads isInvisible, isExcludedAtPlayerIndex or getTeeGender. I'll add static helpers next to the existing ones, in the same region, instead of putting methods on Round, because they depend on UserManager and Round probably shouldn't. Several are thin wrappers. The team check pairs hasMultiplePlayers with isTeamRound, and the local-save check just delegates to isLocalRound, so callers read by intent.

The defaults need care. A null round, or a user not found in it (index below zero), means not hidden and not excluded, but men's par does apply. The men's-par rule treats anything other than Gender.FEMALE as men's. Tests should cover a null round, a user absent from the round, a female tee, a null or unknown gender, and an excluded or invisible player. Existing call sites probably then need to be switched over to the new helpers.